Test methods in PdsFileArchiveTest carry ordinal prefixes such as "a28_" and "a29_". These look like a leftover execution-order scheme, and they clutter test reports. They also have to be renumbered whenever tests are moved. The test names should describe behaviour only, with no sequence numbers.

PdsFileArchiveTest extends JobTest, and its test methods are named like a28_gatheringSetsTheArchivePathOfTheBill and a29_schemesOfTheProjectsSourceFlowOrOfNoFlowApply. The prefixes seem to number tests across a suite, perhaps for alphabetical method ordering. Each test here builds its own data through save(...) and scheme(...), so it probably does not depend on running after another one. That still needs checking: I want to confirm that JobTest or the surrounding configuration does not use a method orderer keyed on these names. I only rename the methods. The bodies and assertions stay untouched.

Other test classes probably use the same numbering, so I will rename them the same way to keep the suite consistent. I prefer dropping the prefixes over renumbering them, because numbering breaks every time a test is inserted. A useful check afterward is that each renamed test still passes when run in isolation, which shows it does not rely on earlier tests.